The language screen's ad calls no longer line up with the ad manager's current method names. Its interstitial preloading, interstitial display and native ad display still use the older AdMob/AdX-specific names, and the other activities that share the ad manager need the same update. The screen should keep its behaviour: for each preference value ("admob", "adx", "ad-adx") it should load or show ads from the same network as before, and the "ad-adx" alternation should work as it does today. Until the calls are updated, these ad paths do not match the ad manager's API.

Right now `MPKLangActivity` drives its ads through three helpers. `loadInterstitialAd` reads "AllFull" and calls `loadAdmobInterstitial`, `loadAdxInterstitial` or both. `showNativeAd` reads "AllNative" and calls `showAdmobNative` or `showAdxNative`. For "ad-adx" it alternates on the "AllNativeAds" flag. `showInterstitialAd` reads "AllFull" again and calls `showAdmobInterstitial` or `showAdxInterstitial`, alternating on "AllFullAds". Every call except the two interstitial display calls passes the activity, the context or the layout. None of them uses a return value.

The ad manager's methods now go by different names, probably renamed on that class. So these call sites need to follow. The mapping I'm applying is consistent across the callers I'm touching. AdMob interstitial loading becomes `prepareFullAd` and AdX loading becomes `prepareAdxFullAd`. AdMob interstitial display becomes `scheduleFullRetry` and AdX display becomes `scheduleAdxRetry`. AdMob native becomes `showNativeFullAd` and AdX native becomes `showNativeAdxAd`. Elsewhere, banner loading moves to `showBannerAd` and `showAxBannerAd`. The "retry" wording on the display methods and the spelling of `showAxBannerAd` are unclear to me. Before relying on them, I want to check in the ad manager that `scheduleFullRetry` and `scheduleAdxRetry` really are the display entry points and not just retry scheduling.

I'm doing a straight rename at each call site, not adding a wrapper or keeping the old names as aliases. The decision logic in each activity is duplicated but not wrong, so this isn't the place to restructure it. Leaving aliases would just keep two names for the same thing. Argument lists stay exactly as they are, including the trailing `true` on the native calls here and `false` on the banner calls elsewhere. The preference keys, their defaults ("blank" for "AllFull", "admob" for "AllNative") and the flag flips with `commit()` also stay as they are.

The other callers need the same treatment so everything compiles against the new API. That covers `MPKStartActivity`, `MPKListEvdaLixActivity`, `MPKChoosePhotoActivity` and any further activities that still use the old names. In `MPKChoosePhotoActivity` the premium flag reference also moves from `FeatureFlags` to `AppState`. I should search the whole project for any leftover old names. One edge case: under "ad-adx", `loadInterstitialAd` prepares both networks while the display path picks only one per call. Swapping the names must not change which network is prepared or shown.

A test should pin down the dispatch. For each "AllFull" value, the load and show helpers should call the expected manager method, and for "ad-adx" they should call both prepare methods. For "ad-adx", repeated show calls should alternate networks and toggle "AllFullAds" and "AllNativeAds". An unknown preference value should call nothing.